The web-view screens can each pick their own layout, and the cert page uses a separate ln4_cert layout. All web-view screens should use the single shared ln4_webview layout. That gives one layout to maintain, and the screens look the same.

Right now BaseWebViewActivity calls setContentView with layout(layoutName()). By default layoutName() returns "ln4_webview", and onCreate then looks up the ln4_webview_webview and ln4_webview_title_txt views by id. CertWebviewActivity overrides the hook to return "ln4_cert". That works only while ln4_cert carries every ln4_webview_* id, because onCreate casts whatever findViewById returns. A missing id in the cert layout would probably show up as a null dereference later. I'd rather not keep that hidden contract. So I'm removing the hook and hard-coding "ln4_webview" in onCreate. Keeping the method without any overrides would only invite it to come back.

What else changes: the override in CertWebviewActivity goes, and so does the ln4_cert mention in its class comment. I still need to look for any other subclass overriding layoutName(). It won't compile once the method is gone, which at least makes the problem visible. Whether the ln4_cert resource is still needed also needs checking. A test should open the cert page and confirm that the web view and title text inflate from ln4_webview and are non-null.